Saving a trigger or a follow-up in the automation screen is blocked on the phone by its own rules: an empty name, or an empty message on a follow-up, stops the save with a local Spanish error. The server already decides what a valid trigger or follow-up is, and the two sets of rules can drift apart. The app should send the save and let the server accept or reject it, showing the server's answer.

Right now `guardarDisparador` and `guardarSeguimiento` return early when there is no open form or when `loading` is true. They then check the form themselves. A trigger whose trimmed name is empty gets "Ponle un nombre al disparador.", and a follow-up with an empty trimmed name or text gets "Ponle un nombre y un mensaje al seguimiento.". Only after that do they launch `SaveDisparadorCoroutine` or `SaveSeguimientoCoroutine`. So the client holds a second copy of validation the server owns. I want both methods to keep only the null-form check and hand the form straight to the save coroutine. The server's verdict then becomes the single source of truth.

This only works if a rejection reaches the user. The save coroutines probably need to pass the server's error text into `setErrorMessage`, and that still needs a look. Dropping the `loading` guard means a fast double tap could start two saves. I need to confirm the save button is disabled while `loading` is set, or that the coroutine guards itself. Tests should pin three things: a form with a blank name or text still triggers the server call, a server-side error shows up as the error message, and a null form does nothing.